The stage scene code checks monster state and sprite type against bare numbers. It tests whether `state` is -1 to skip dead monsters, and it uses 20, 21 and 22 to choose how a sprite is drawn or whether an NPC can trigger. The meaning of each number lives only in comments or in the reader's memory. These checks should read as what they mean: dead monster, simple, named or actor sprite. Behaviour must stay the same, and a future renumbering must not silently break this class.

In this class, drawSprite switches on spr.type with cases 20, 21 and 22, which call drawSimple, drawNamed and draw. The minimap code, the depth-sort loop over spriteArray and the enemy update pass all compare state with -1. The NPC loop checks `type == 21` before charging lastTriggeredSprite. Monster already has constants with these values, but their names are meaningless (SPRITE_20, MODE_NONE). So I rename them in Monster to TYPE_SIMPLE, TYPE_NAMED, TYPE_ACTOR and MON_DEAD, and I use those names here. Making new local constants in this class would give two sources of truth for values that Monster owns.

This is purely a naming change. Each replaced literal has exactly the value of its new constant, so every comparison and switch case keeps the same result. Because the values are compile-time constants, the switch on type stays legal.

Other places also need the new names. The Monster constructor currently sets type to ANIM_21, which is the right number under the wrong name. It should say TYPE_NAMED. EffectSprite and Player2 set type to a bare 22 and should use TYPE_ACTOR. While I am in Monster, I also give names to some of the other state and status-slot constants, such as MON_HURT, MON_DYING and STATUS_DRAIN. Every use of the old constant names across the project must be renamed, or the build breaks. I still need to search for any remaining raw -1 or 20–22 comparisons on state or type elsewhere. Comments that still say "Type 21" can stay.

Tests should confirm that nothing changed in behaviour. The three sprite types should still reach the same draw method. Dead monsters should still be left out of the minimap marks, the sort and the enemy updates. Only named NPCs should set lastTriggeredSprite.